The casting library's player-control, media-loading and event-tracking interfaces have been renamed: new type names, and new names for the state callback, listener registration, the load call, the failure callback and the tracking call. The controlled video player still uses the old names, so it no longer builds against the library. It needs to move to the new vocabulary, like the audio player. Video playback on the TV must behave exactly as before: the same state changes, listener registration and event reports.

The video player currently holds a RemoteControl and a MediaLoader. It registers a RemoteControl.Callback, mPlaybackCallback, which maps the device's "PLAYING" and "STOPPED" strings to PlaybackStateCompat states. On "STOPPED" it also unregisters itself with removeCallback. When a load succeeds, it calls addCallback, reports "play_success" under "video" through EventTracker.onEvent, sets STATE_PLAYING and notifies the listener. A load failure is only tracked by its code, and the state and listeners are left as they are. play() re-adds the callback. stop() removes it once the device confirms the stop through the PlayCallback.

The need comes from outside this class. The control interface is now PlayerControl. Its callback type is StateListener, with onStateChanged, registered through addStateListener and removeStateListener. The loader is now MediaPlayer, and its entry point is play. PlayCallback reports failures through onError. EventTracker's generic event call is now reportCastLocal. The audio player is moving to the same names, and a new picture-session class is written against them from the start, so the video player is one of the remaining callers. The browser presenter also moves to renamed tracker methods, which confirms that EventTracker's surface has changed and the old onEvent call should not be relied on.

I am doing a straight rename rather than adding an adapter that wraps PlayerControl behind the old RemoteControl shape. A shim would let this class stay untouched, but the codebase would then carry two names for one concept. The audio player and the new session already speak the new vocabulary directly, so the video player should match. I will keep the field names mRemote, mLoader and mPlaybackCallback, and the constructor parameter names, to keep the change narrow, even though "loader" now holds a MediaPlayer.

Because this is a rename, the behavior has to stay identical. The listener is still added only after a successful play() on the media player, so a failed load gets no device updates. A failure still only reports the code under "video", with no state change. Unknown state strings still return early. A null media still goes to the error branch rather than the load, and there is still no connecting state reported before the load. The override signatures must line up exactly. onError keeps the (String code, String msg) parameters, and onStateChanged keeps (String id, String state). If I miss an override, a mistyped method just becomes an unused overload, so @Override has to stay on each one. onPositionChanged keeps its name here. I still need to check that StateListener really declares it with the same two String parameters, because otherwise position updates would silently stop arriving.

Beyond this file, I need to look for any other callers that construct ControlledVideoPlayer or implement the old callback types, since the constructor now takes PlayerControl and MediaPlayer. Whatever wires the players together probably needs the same type update. The anonymous PlayCallbacks in the duration query and in stop() also need onError instead of onFailure.

A test should use fakes for PlayerControl and MediaPlayer. It should check four things. First, a successful play registers exactly mPlaybackCallback and reports "play_success" under "video". Second, an error reports the error code and leaves the state unchanged with no listener registered. Third, a "STOPPED" state callback and a confirmed stop() each unregister the listener. Fourth, play() registers it again.